The page-load callbacks in WebviewH5Fragment (onPageError, onPageStarted, onPageSuccess) use meaningless parameter names such as i, s and s1. That makes the code and its debug logs hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now onPageError takes (WebView, int i, String s, String s1) and logs all three after "onPageError". onPageStarted and onPageSuccess each take a String s and log it. A reader has to guess which string is the description and which is the URL. The order looks like the usual WebView error callback of error code, description, failing URL, so I'll name them errorCode, description and failingUrl. In the two page callbacks, s is probably the page URL, so it becomes url. The same kind of cleanup is going on elsewhere, in ReportCallback, MaterialListFragment and others, so this fits a project-wide readability pass.

This is only a rename of parameters inside overriding methods. Java matches overrides by type, not by name, so callers and the interface stay as they are. The log strings keep the same text and order, so the Debug output doesn't change. No other code needs touching. I'd check that no field in the fragment is called url or description, because a parameter with that name would shadow it. There's nothing new to test beyond confirming it compiles and the log lines come out the same.